The device protocol classes build their subscribe and command lists through an unclearly named helper, l8.a_2.I. That makes the code hard to read and review. The calls should go through a clearly named, shared list utility, with every protocol returning exactly the same lists as it does today.

In Sl278Variant, getSubscribeCommands picks uuidFfb8 when the characteristic set contains it and otherwise falls back to DeviceRegistry2.uuidFfb6. It returns a one-element list holding a SubscribeNotify with a null service and 6. That list comes from l8.a_2.I, whose name says nothing about what it does. The same helper, along with l8.a_2.J for several elements, appears across the other protocol classes too. I am switching this call to CoreUtils.singletonListOf and adding the app.util2.CoreUtils import. This matches how HeartRateProfile, AbstractCommandProfile, SenseeCtyProtocol and SvakomSt419Protocol now call CoreUtils.singletonListOf and CoreUtils.listOfElements.

The change is a rename, so behaviour must not change. The FFB8/FFB6 choice and the SubscribeNotify arguments stay as they are. SvakomSt419Protocol still has one l8.a_2.I call in its dual-motor branch, and other files probably still use it, so that helper needs a look before anyone deletes it. A test should check that a set containing FFB8 yields a single SubscribeNotify on FFB8. It should also check that a set without FFB8 yields FFB6, with a null service and 6 in both cases.